Icon values across the browser UI are declared with an unclear type name, `j0.f_2`. This affects the tab cards, the suggestion list, the address bar, the link sheet and the `Suggestion` model. Anyone reading or changing these composables cannot tell at a glance that the value is a vector icon passed to the icon composable. That makes the code harder to follow and easy to get wrong. The same values should be declared with Compose's readable vector image type, with no change in what the user sees.

In the tab card lambda, the private-tab badge (`Q1.a_2.C()`), the close button (`g2.a_2.D()`) and the placeholder icon (`n0.c_2.A()`) are each stored in a local typed `j0.f_2`. Each is then passed straight to `H.Z_2.a` along with a size modifier, a tint colour and the composer. The type name tells a reader nothing. The values are vector icons, so I want them declared as `androidx.compose.ui.graphics.vector.ImageVector`.

The fix is to import `ImageVector` and retype the locals. Keeping `j0.f_2` with a comment would leave the type opaque in every other place it appears. A wrapper would add indirection for no benefit. Retyping only works if the icon accessors and `H.Z_2.a` accept `ImageVector`, so I still need to confirm that `Q1.a_2`, `g2.a_2`, `n0.c_2`, `a.a_2` and `H.Z_2.a` use that type. The AddressBar fallback that builds an icon through `j0.e_2` when `Q1.a_2.j` is null also needs a look, to check that its result fits the retyped local. Nothing about groups, keys, sizes or colours changes here, only the declared type.

The other places that hold these icons have to change together. These are the `Suggestion` field and its constructor, the AddressBar locals including the stop/reload and shield icons, the LinkSheetContent action-row icons, and the BrowserStringsContent search icon. Otherwise callers would have mismatched types. There is no behaviour to pin down beyond the build compiling. A light check would be that a tab card still shows the private badge for private tabs and no icon for ordinary tabs without a favicon.